In the QR tips screen, the scanned text from the result Intent is held in a local named `stringExtra`. That name says how the value was fetched, not what it is, so the host-parsing and "duoting"/book/magazine routing is harder to follow than it should be. Give it a name that says it is the scanned QR text. Scan handling must behave exactly as it does today.

Inside the try block, the handler reads "qr_text" from the result Intent into `stringExtra`. It returns early when that value is empty, then parses it with `Uri.parse` and takes the host. After that it checks whether the text contains "duoting". If not, it sends the Intent back with `setResult(RESULT_OK, data)` when the "b" parameter is "2" or "1", or when the text holds the book or magazine download and short-URL markers. `stringExtra` only names the Intent accessor, so a reader has to look back to learn that it is the scanned text. I am renaming it to `qrText`, which matches the extra key "qr_text" and the nearby comments that speak of the scanned text.

This is a rename only. Every use inside this block changes the same way: the empty check, `Uri.parse`, the "duoting" check and the four marker checks. The name is local to the try block, so nothing outside it can depend on it. I leave the conditions, their order, the early returns and the `setResult` calls exactly as they are. I am not extracting the routing into a helper, because that would be a structural change beyond what is asked. No new test is needed. If routing tests already exist, they should still pass unchanged: book and magazine markers give RESULT_OK with the same data, and empty or unmatched text sets nothing.